The notice list screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request several times while one load is still running, so pages get skipped or duplicated. When there is no network, the page counter still advances, so the next successful load skips a page. A push notification that points at a position outside the loaded list can crash the screen, and the same push position is re-applied on later loads. A response without the expected JSON body markers crashes the parser, and escaped angle brackets reach the JSON as entities. The list should page reliably and never crash on these inputs.

The scroll listener calls getAsyncList whenever the list is at the end, totalItemCount is larger than visibleItemCount, and TotalCnt is larger than totalItemCount. Nothing in that check knows whether a load is already running. getAsyncList advances page each time it is called, and the request runs in the WebView until the handler gets the data. While the request is out, further scroll events that meet the same condition start more loads for later pages. I'll add a loading flag. It is set just before wv.loadUrl, cleared in handleMessage before setData, and the scroll condition checks it. I do not set it on the offline path. Otherwise it would never be cleared there and paging would stop for good.

The offline branch shows a toast and hides proglayout, but page has already gone up. The existing comment says as much. The simplest fix is to decrement page in that branch, so the next attempt asks for the same page again. I could move the increment after the connectivity check instead, but the URL is built from the current page first, so stepping back keeps the change small.

In the push-position handling, _t_pos is only checked for being non-negative before items.get(_t_pos), so an index past the end throws. I'll also require it to be below items.size(). Once the position has been used I'll reset _Push_POS to -1. I assume _t_pos is read from _Push_POS, which still needs a look. If so, later pages no longer toggle the same row again. Inside the JavaScript bridge, the parser calls html.indexOf("{") and then indexOf("</bod") and passes the results straight to substring. A result of -1 throws. I'll make each step fall back to an empty string when its marker is missing. I'll also turn &lt; and &gt; back into angle brackets, next to the existing amp; handling. Whether setData handles an empty string well still needs checking.

A test should scroll to the end twice during one slow load and check that only one page request goes out. It should check that page is unchanged after an offline attempt. A push position beyond the item count should not crash, and a second load should not toggle that row again. Bodies without "{" or without "</bod" should produce empty data and no exception. A body containing &lt; should reach setData with a literal "<".